In the group-classes list, a recycled row can show the wrong class picture. When a row has asked for one class's image and is then reused for a class whose image is already in memory, the late download for the first class overwrites the right picture. The row should keep the image of the class it now shows, with its spinner hidden.

Today the typed displayImage registers the view in imageViews only on a cache miss. On a memory hit it sets the bitmap and returns, so the map still holds the id the view asked for earlier. When that earlier download ends, imageViewReused probably sees a matching id and paints the stale bitmap over the cached one. There is a second problem: imageType lives on the shared loader. So a call with another type changes the URL and the cache key used by downloads still queued. The memory cache is also keyed by the bare id, so seat images and class images with the same id can collide.

I will register the view before any return, and I will key the map and the memory cache by clave(id, type) so the type is part of the key. Each PhotoToLoad will carry its own type, passed through queuePhoto. The deprecated overload will use type 0. The test sends Spinning's row to getView for Yoga while Spinning's download is pending. It then waits for that download to land and asserts that the row still shows Yoga's colour and that pb1 is GONE.